The update event type `UpdateFailed` is being renamed to `Failed` in the `update` package, presumably to match the naming of its sibling update events. The install flow here still refers to the old name. It needs to post failures under the new name so the project keeps compiling, with behaviour unchanged.

`installUpdate` posts a failure event to `Updater` on two paths. In the first branch, the apk is deleted unless the failure is `UpdateFailure.Download`, and then `UpdateFailed(failure)` is posted. In the other branch, a session install (API 28 and later) or `Updater.installLegacy` is tried, and if neither starts, `UpdateFailed(UpdateFailure.Blocked)` is posted. The event class is moving to `update.Failed`. Because the type is referenced by name, the import and both constructor calls have to follow it. I'll do a straight rename rather than an import alias, so the name matches the declaration.

Nothing else in this function changes. The apk cleanup condition and the Blocked fallback stay exactly as they are. Whatever else references `UpdateFailed`, such as subscribers that match on the event in a `when` or UI that reacts to it, probably needs the same update. A project-wide search should confirm that. A test should check that a Download failure keeps the apk, that other failures delete it, and that a blocked install emits `Failed(UpdateFailure.Blocked)`.